Passwords are saved in the user table exactly as typed, and every screen compares them that way. The database should keep only a salted hash instead. Separately, changing a password with a wrong username or old password does nothing and tells the user nothing.

In EditPwdActivity, the edit-password handler looks up a User by uname and pwd, comparing the typed oldPwdTxt directly, then writes newPwdTxt back unchanged. If no row matches, it falls through silently. Register, login and find-password all read or write the same pwd column, so they have to agree on one transform. I will put a single helper in SysCommon that runs PBKDF2 salted with the username and returns hex. Every call site then passes through it, and queries can stay as plain equality on the pwd column. Salting with the username means the same password gives a different stored value per user.

Here, I hash the old password before the lookup and hash the new one before update. I also add an else branch that toasts "用户名或原始密码错误！". Existing rows that already hold typed passwords will no longer match; that probably needs a look. The tests should check that login works after each flow and that the typed text never appears in pwd. The test helper that creates users must hash too.